In the navigation drawer header, the user's name can stay hidden when it should be shown. If the header once had no username, logging out no longer shows "Guest", and a later login does not show the new name. The name line should come back whenever there is a name to show.

When the drawer header fills in user info, MainActivity sets userName to GONE if AppPrefProvider.username is a single space or null. Otherwise it only sets the text. The logout branch also just sets the text to "Guest" and resets the email and image. Nothing ever sets the view back to visible. So once the view is GONE, it stays hidden for the rest of the activity's life, even though its text keeps changing underneath. The cause is that the visibility is set in one direction only.

The fix is to set the view to VISIBLE in the logout branch and in the branch that has a username, so each path states the visibility it needs. I am not dropping the GONE case, because hiding a blank name is still what we want. A test should hide the name with a blank username, then log out and check that "Guest" shows, then set a real username and check that it shows too.